A newly created forum currently reads as private, and setting it private actually clears its flag, so the logic is inverted. A forum should be public until someone makes it private, and unsetting should bring it back to public. Without that, access decisions built on this model are backwards.

Right now ForumImpl's isPrivate returns true when getPrivateFlag is null. A fresh forum has no flag, so it reports private. setPrivate stores "G" for false and null for true, and the comments say the same backwards thing. The flag's meaning is simply flipped. I am keeping the storage, a "G" marker in the private flag or nothing, and turning the derived boolean around. The other way would be to put a marker on public forums, but then a forum with no flag would still come out private, which is exactly what I want to stop. So isPrivate becomes a non-null check, setPrivate(true) writes "G", setPrivate(false) writes null, and the comments change to match.

In SDOModelTest I want a test that pins this down. A new forum is not private, and the Private feature is not set. After setPrivate(true) it reads private. After eUnset on the Private feature it reads public again, and PrivateFlag is no longer set, so unsetting the derived feature clears the stored flag. How eUnset and eIsSet of the Private feature relate to the flag probably depends on generated code I still need to check. Other code that reads the flag directly may also need a look.